The server API layer that every presenter uses returns its own stream type: ResponseStream on DeviceApi, and a type named i_2 on the Retrofit interface. These are not standard RxJava types, so presenters cannot use the usual RxJava 2 operators, schedulers or disposables on API results. The Retrofit wiring also depends on a custom call adapter instead of the stock one. Every DeviceApi call, and the Retrofit interface behind it, should return a plain RxJava 2 Observable, with requests still subscribed on the IO scheduler. Endpoints, parameters and request behaviour must not change.

DeviceApi is the interface presenters call for everything they need from the tracking server. Every method returns reactive.ResponseStream. DeviceApiClient implements it by forwarding to GpsTrackerApi, the Retrofit interface, whose methods return i_2 of some body type, for example i_2 of User for login or i_2 of Response of Void for deleteNotification. The name i_2 says nothing about what the type is. In AppComponentImpl the Retrofit builder registers vb.ObservableCallAdapterFactory.createWithScheduler(Schedulers.io()). These three pieces are tied together: the adapter produces i_2, and i_2 is what gets passed up through ResponseStream. Because of that, any code that works with API results has to know this private stream type and cannot rely on RxJava 2.

I want io.reactivex.Observable at each of those layers. On GpsTrackerApi I can keep the generics exactly as they are and only change the wrapper, so Observable of User, Observable of List of Command, and so on. For the adapter I use RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()). That keeps the current behaviour of subscribing on the IO scheduler, and presenters that only observe on the main thread should not notice a difference. The project probably needs the retrofit adapter-rxjava2 artifact added to its build. The Schedulers import should probably point to the RxJava 2 class, and I still need to check that.

On DeviceApi I keep the raw Observable and do not add a type parameter. ResponseStream was untyped too, so the raw type keeps callers' casts and lambdas working as they do now. Adding generics to over a hundred methods would be a separate, larger change that touches every presenter. It would be worth doing, but not together with swapping the stream type. The body of each DeviceApiClient method stays the same. Only the declared return type changes, because this.api now returns Observable directly. Side effects stay where they are: getForgotPasswordOtp still calls setApp before forwarding, login still hard-codes the app id, and updateUser still takes the path id from user.getId(). A null credential or user should still throw NullPointerException before any request is built, as the comments say.

There is one behaviour to watch with the stock adapter. For a body type such as Observable of User, a non-2xx response comes through as an HttpException error. For Observable of Response of Void, the response is emitted whatever the status code. The delete and test-notification calls depend on that second shape, so I keep their declared types exactly as they are. If presenters currently examine errors from the old stream in a particular way, they need a look. I also need to check any place that references i_2 or ResponseStream outside these three files, for example presenters, test fakes and mocks of DeviceApi, because all of them must move to Observable or the project will not compile.

I am not adding anything new here. Subscriptions that presenters hold will now be RxJava 2 Disposables. Wherever presenters dispose on detach, they need to use that API, and I have to go through them one by one.

A test should build Retrofit the same way AppComponentImpl does, against a local mock server. It should check that login sends the form fields together with the app query and emits the parsed User. It should check that a deleteNotification returning 404 still emits a Response with that code and does not fail. It should check that getForgotPasswordOtp sets the app on the request it sends. A small check that the subscription runs off the calling thread would also confirm that the IO scheduler is still in effect.